The news/internal-letter list screen drives its pull-to-refresh layout and loading view through one-letter calls such as w, b, c, C, z, x, v and a. Nobody can tell from reading it which callback is refresh and which is load-more. Sibling list screens already appear to disagree about that mapping. I want this screen to use the refresh library's readable listener and method names, with the same behaviour as today: pull-down refreshes, pull-up appends, and the status view appears only on refresh. That way the wiring can be reviewed and trusted.

Today the fragment registers an anonymous `e` on `refreshLayout.w(...)` and overrides `b` and `c`. The comment inside `b` says it is load-more: it sets `refreshing = false` before `loadData()`. `c` sets `refreshing = true`. Later it calls `C(true)` and `z(true)` to enable both gestures. `finishRefresh(withDelay)` calls `x()` when the flag is true and `v()` otherwise. The loading view is driven by `c(3, ...)` for the empty/null case, `b(0)` for the spinner, and `a()` to hide. None of these names say what they do, and the imports `com.microsoft.clarity.go.i` and `jo.e` are just as unclear. The real problem is that the meaning lives only in comments. Other list fragments seem to read the same letters differently: one comment elsewhere calls `b` refresh, and another screen passes its refresh flag to `z`. So moving to the named SmartRefresh API is the only way to make the mapping checkable.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` under the aliases `i` and `e`. That leaves the `object : e` and the parameter types untouched, so only the meaningful names change. Renaming every type reference would be cleaner but noisier for the same effect. The overrides become `onLoadMore` (the old `b`, still `refreshing = false`) and `onRefresh` (the old `c`). The Kotlin `override` keyword means any misnamed method fails to compile rather than silently doing nothing. `C(true)`/`z(true)` become `setEnableRefresh(true)`/`setEnableLoadMore(true)`; since both are true here, the order cannot matter. `x()`/`v()` become `finishRefresh()`/`finishLoadMore()`, keeping the existing `withDelay` branch. That flag name is odd for a load-more/refresh switch, but I'll leave the semantics alone.

For the loading view, `c(3, text)` and `b(0)` both become `showStatus`, and `a()` becomes `hide()`. Those names have to exist on the loading view class with matching overloads, one taking a status and text and one taking only a status. That still needs a look. The base list fragments, the common list fragment and the contract screens use the same obscure calls and should move in the same pass. Their refresh/load-more and enable-flag mappings need checking against the named API rather than copying their current comments.

A test should pin down that a pull-down triggers a reload with `refreshing` true, and a pull-up keeps `refreshing` false and appends. A null result and an empty refresh should both show status 3. A load-more that returns nothing should never replace the list with the empty view. The spinner should appear only when `listEmpty` and loading is requested. `finishRefresh(true)` should end the refresh animation, and `finishRefresh(false)` should end load-more.